DisposeAction still refers to several containers by short, unclear names (B8.e_2, B7.n_2, y9.v_2 and its method h). This makes the teardown paths hard to follow and hard to keep correct. Those branches should use the meaningful class and method names that now exist for these components, and disposal should behave exactly as before.

DisposeAction switches on a numeric case and casts the container to a different type in each branch. Case 9 casts to B7.n_2 and pushes f_2.r into its y flow. Case 16 casts to y9.v_2 and calls h(). The e_2 import points at B8.e_2. Those classes now exist under readable names: BackgroundPanel, WatermarkPanel and RootComponent, with h renamed to cancelPending. The old references therefore have to follow the rename. I am keeping the e_2 import alias so that every other use of e_2 in this file still compiles unchanged. The other route would be renaming each use site, which touches far more lines for no gain.

The y field on WatermarkPanel probably keeps its name. I still need to confirm that, and to confirm the cast to Y6.i_2 still holds. Other files that call the renamed classes or h() also need updating. A test should drive cases 9 and 16 and check that the flow receives f_2.r and that cancelPending is invoked.